Several places start fire-and-forget coroutines through an opaque helper, g_2.v1, called with a null, a 0 and a trailing 3. Nobody reading the order coroutine can tell which context or start mode those launches use. I want these launches written with the standard coroutine launch builder and explicit arguments, so the intent is readable. Behaviour must stay exactly the same.

In OrderCoroutine the body takes viewModel.scope and launches execute without awaiting it. It then looks up the "order_success" text, checks the scope with c_2.L and launches a second coroutine that emits that text through EmitStringCoroutineAlt. Both launches go through g_2.v1(scope, null, 0, block, 3). The trailing 3 probably marks the first two optional arguments as defaulted, so the null and 0 are placeholders for the default context and start mode. That is hard to see at the call site. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same call with the defaults written out. I prefer this to keeping the helper and explaining it in a comment, because the library call documents itself.

The ordering has to stay as it is: the success message is still launched right after execute, without waiting for its result, and both jobs belong to the same scope. I need to check whether the u8.g_2 import is still used elsewhere in this file before dropping it. The same rewrite applies to the other view models and coroutines that launch this way. A test should pin down three things. The success text is emitted even while execute is still suspended. Both jobs are children of the scope. Cancelling the scope cancels both.